The procedure setting presenter does not compile. It reads and assigns view values such as designId, timeList and designParams as properties, but the view interface only declares them as getter and setter functions. The presenter should build again, and the view implementations should not need rewriting.

IProcedureSetting is a Kotlin interface that declares functions such as getDesignId(), getTimeList() and setDesignParams(). Kotlin only offers synthetic property access for Java getters, not for Kotlin-declared functions. So when ProcedureSettingPresenter reads mView.designId or assigns mView.designParams = params, those calls do not resolve. The same mismatch probably affects the curtain, light and group-choice views, and those need the same treatment.

One option is to turn the interface members into real properties, but every implementing activity would then have to change. Another is to rewrite each call site as an explicit call. I do that only for statusInTime. I add extension vals and vars next to the interface that delegate to the existing functions, and import them in the presenter. For timeList and designParams, the setter must route to setTimeList and setDesignParams, and the nullability of designParams has to match. The order around setStatusInTime still matters, because initSentBeanList's follow-up reads statusInTime. A test should confirm that the presenter compiles and that property assignments reach the view's setters.